WebActivity still supplies its insets handling by overriding a getter that returns Insets.DefaultInsetsStrategy. Screens are moving to a shared insets-strategy property on the base MVP classes, so WebActivity should declare its strategy the same way as fragments now do, and build cleanly against the updated base class.

Today WebActivity overrides getInsetsStrategy(), typed as Insets.DefaultInsetsStrategy, and returns insetsStrategy2. In MessageActionsContextualMenuFragment the strategy is already declared as an overriding insetsStrategy property of type InsetsStrategy?, built from Insets. I infer that MvpActivity is being brought into line and now exposes insetsStrategy as a nullable InsetsStrategy property, probably a var. If so, the old getter override no longer matches anything and the activity has to override the property instead. I'll check MvpActivity to confirm the exact modifier.

The smallest correct step is to keep the existing behaviour: initialize the overriding var with insetsStrategy2 and import InsetsStrategy. I should check that insetsStrategy2 is initialized before this property's initializer runs, and that MvpActivity reads the strategy only after construction. Other MvpActivity subclasses probably need the same treatment, which is worth a search. A test should pin down that the WebView screen still gets the insets behaviour insetsStrategy2 provides.